On the favourites screen, the handler behind each row still calls a favourite-update method on the screen's view model and opens the preview through a direct class reference. It no longer matches how the view model and the preview screen are reached, so tapping a heart or a wallpaper from favourites does not work. Toggling a favourite and opening the preview from this list should work again, the same way the downloads and category screens do. Adapters and layouts also need a way to call the handler as a click listener.

Right now the favourites handler runs one of two actions. For actionType 0 it shows a "Change Favorite= …" toast, calls viewModel.updateFavorite with the negated flag and refreshes the row through the adapter. For any other value it builds an Intent aimed at SlidePreviewActivity, with the current list as JSON in "dataList" plus the clicked position. The view model call should be setFavorite, which the download handler is also moving to. The preview should be reached by class name through SlopeActivity.PREVIEW_SCREEN, probably because that is now the one entry point for it. The category launcher and the download handler are switching to the same form, so all three start the preview the same way. The import changes from the preview package to SlopeActivity.

The handler is used as a Function2, but binding code probably expects a named click method. So I add onClickListener(item, position), which only forwards to invoke, so the logic lives in one place. The toast text, the adapter refresh and the preview extras stay as they are. A test should check that tapping a favourite flips the stored flag and shows the toast. It should also check that the preview intent targets PREVIEW_SCREEN and carries "dataList" and the position.